After a failed load, the list screen keeps saying "You're offline. Connect to see this list." even when a later load succeeds but comes back empty. The offline message stays until the view is recreated. The screen should show the right empty-state text for favorites or the read list whenever a load succeeds with no items.

In MangaListFragment, the onFailure path clears the adapter and overwrites binding.empty with the offline message. onResponse only sets the items and toggles the visibility of binding.empty. It never resets the text. So after one failure, a pull-to-refresh that returns an empty list shows the stale offline text. The old comment even says as much: the text stays until the view is created again. The right text probably comes from onViewCreated, which is the only other place that sets it, and that needs a look.

Rather than clear a flag or re-run onViewCreated logic, I have onResponse set the text itself every time. It uses R.string.no_favorites when type equals FAVORITES and R.string.no_readlist otherwise, which mirrors the two list kinds. This keeps each callback fully in charge of what the empty view says. I also update the comment on the failure path. The two string resources have to exist. A test should pin down that a failure followed by an empty success shows the favorites or read-list text, not the offline message.